The two notification paths, the local-notification receiver and the push-notification service, are written inconsistently. Some declarations spell out fully qualified class names such as android.support.v4.app.NotificationCompat.Builder or android.app.Notification.DEFAULT_LIGHTS, while the same expressions use the short names. In the receiver, the notification id read from the intent is held in a boxed Integer even though it only ever goes to notify() as a plain int. This makes the code noisy and harder to compare between the two classes. I want both cleaned up to use short names and plain types consistently, with notification behaviour left exactly as it is.

The receiver reads MESSAGE and PRIMARY_KEY from the intent. PRIMARY_KEY falls back to 0, the same id GcmIntentService uses, and it is stored in an Integer. The notification is then built along a version split. From JELLY_BEAN up it uses NotificationCompat with BigTextStyle. On ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 it uses the platform Notification.Builder. Below 14 it shows nothing. The declarations are written out in full, for example android.support.v4.app.NotificationCompat.Builder and android.app.Notification.Builder, but the right-hand sides already say new NotificationCompat.Builder and new Notification.Builder. So the short names already resolve in this file, and the long forms add only noise.

The boxed Integer gains nothing. getIntExtra returns an int, and manager.notify takes an int. Boxing and unboxing it is pointless, and it hints at a null that cannot occur. A primitive int says what the value really is. I keep the default of 0 as it is, because the comment ties it to the id GcmIntentService posts under, and a notification without a key should still replace the last push.

GcmIntentService has the same clutter, so I clean it alongside. Its builder declaration and its constructor both spell out the full support-library path. It also keeps a separate, fully qualified BigTextStyle local that is used once, and I can pass that style straight to setStyle. I leave the version checks, the DEFAULT_LIGHTS choice, the fixed id 0 in GcmIntentService and the per-key ids in the receiver alone. This is a readability pass only.

The main risk is a name clash. The short names have to resolve to the support-library NotificationCompat and the platform Notification. The unqualified constructor calls that already compile suggest the imports are right, but I still check that no other Notification or NotificationCompat type is imported in either class. Nothing behavioural should change, so a test only needs to confirm that both classes compile. A quick manual check would post one local notification with PRIMARY_KEY set and one without. The one without should replace the push notification with id 0, and each should expand its text on API 16 and above.